On several content screens, taps that land before the JSON feed has loaded still try to open a page. Tile taps build a link from unset fields, such as "nullnull" plus the endurl suffix, and the download screen gets that string, or an empty one, as its URL. The detail button stores the text "null" and opens the browser screen with it. A feed value that is not a string also ends parsing with an uncaught cast error instead of the usual logged failure. Early taps should only show "Loading..." and open nothing, and malformed feeds should fail the same way missing keys do.

Right now in D12 the detail click handler shows "Loading..." and then stores String.valueOf(s1ol) under B_Url before starting B. If the fetch hasn't finished, s1ol is null, so B gets the literal "null". download() reads F_Url from the "Fetchv" preferences with an empty-string default and always starts D with it. Tiles tapped early produce concatenated nulls, and a missing key gives "". In the parse block, reader.get results are cast to String, but only JSONException is caught. A non-string value throws ClassCastException past that catch, and that is not the logged, skip-the-rest behaviour the comment describes.

I'll guard both entry points rather than try to block clicks until loading finishes. Disabling every tile and re-enabling it in onPostExecute would touch many listeners per screen. A check at the point of use covers all of them. For the detail button, a null check on s1ol before writing B_Url is enough, and the toast has already been shown. For download(), flink is never null, so I'll check whether it is a network URL with URLUtil.isNetworkUrl. That rejects "", "nullnull…" and anything else lacking an http or https scheme, and in that case I show "Loading..." and return. Catching JSONException | ClassCastException together keeps the existing printStackTrace handling. A partially loaded screen stays partially filled, same as with a missing key.

The same pattern applies to D11, E, M1 and MG, and probably to other screens that share this flow. Their comments claiming an empty or "null" URL gets passed on need updating. Tests should pin three things. An early detail tap starts no B and leaves B_Url untouched. download() with "" or a "null"-prefixed value starts no D. A feed holding a numeric value for a string key no longer crashes the parse.